The file log tree has a special path for writing a throwable's stack trace when the message is null. Timber probably never calls the tree that way, so the path is dead and misleading. Please simplify it so exceptions still appear exactly once with their entry.

Right now `log` builds the header from timestamp, level and tag (or "NO_TAG"), then appends `message`. Only when `t` is non-null and `message` is null does it add a newline and `android.util.Log.getStackTraceString(t)`, with a fallback string if that call throws. As I understand Timber's contract, it prepares the message before calling the tree. When the message is empty it substitutes the stack trace, and otherwise it appends the trace. So `message` should probably never be null while `t` is set, and the branch never runs. It adds an extra dependency on `android.util.Log` and a catch-all for no benefit. If it ever did run, the output would read "null" followed by the trace, which is not a useful format either.

I'll drop the branch and keep one comment. The comment says the trace arrives inside `message`, and that its lines don't match `linePattern`, so trimming keeps or drops them together with the entry. I'll leave the rest of the method alone. A test should log with a throwable, both with and without a message, through Timber. It should check that the trace appears exactly once, directly after its header, and that trimming never leaves orphaned trace lines.